The dialog and command-bar button accessors are named inconsistently. The same middle slot is reached as getOkButton in one place and as getLabel or setButton in others, and the outer slots are called left and right. Meanwhile other screens already use numbered slot accessors such as getSlot0. The auth flow controller should use the same numbered-slot naming (0 = left, 1 = middle, 2 = right) as the rest of the UI code. It should also use the same size getters. The goal is a consistent vocabulary across callers. Every button must keep exactly its current behaviour.

The controller wires pointer listeners onto dialog buttons and later compares the clicked widget against those same buttons in onAction2. Today it does this through getOkButton, getLeftButton and getRightButton, and it fills the registration window's button through setButton. Other callers use getSlot0 and addActionListener, and the countdown dialog sets and reads its buttons through setLabel, setLeftButton and setRightButton. So one three-slot command bar is being addressed under several unrelated names, depending on which file you read. That is the whole problem. Nothing is functionally broken, but the naming makes it hard to see that the "OK button" and the "label" are the same middle slot.

I'm standardising on numbered slots because the positional meaning is what the code actually depends on. UiHelper.createDialog takes left, middle and right captions in order. "Выбрать", null, "Выход" fills the outer two. null, "Выход", null fills only the middle one. Calling these slot 0, 1 and 2 matches that argument order directly. Names like "OK" would be misleading where the middle button says "Выход", or where the right button is a refusal. I could instead keep the old names and add aliases, but that would leave two vocabularies alive, which is the thing I want gone.

In this file the mapping is mechanical. Every getOkButton becomes getSlot1: the choose dialog, the exit dialogs, the 1027 dialog, and the current form's check in onAction2. Every getLeftButton becomes getSlot0 and every getRightButton becomes getSlot2. That covers the activation-code form, the update alert, the setItemText calls on lastField's root screen, and the right-slot check near the end of onAction2. setButton on RegistrationCompleteWindow becomes setSlot1. While I'm in the activation form code I'm also switching form.getWidth() to getWidth2(). The height on the same line already comes from getHeight2, and it seems the "2" getters are probably the ones meant for the component's own size, so width and height should come from the same family.

The edge cases are all about matching listener registration with the later identity checks. For the update alert, slot0 registered in the 2-branch must still be the widget that triggers the download path, and slot2 must still trigger detach plus resetStarted. The single-button exit dialogs put their only button in slot1, so onAction2 has to compare against getSlot1 there. If it compared against slot0 it would see no button at all. In the activation form, the field is positioned at slot0's coordinates before a listener is attached to slot0 and slot2. That ordering stays as it is. The instanceof-free casts to TextLabel on getSlot0 rely on the left slot holding a text item, as it did before.

Other code has to move with this. CountdownDialog renames its setters and getters the same way. MainMenuScreen already uses getSlot0 and switches its listener calls to addPointerListener. The command-bar base class itself needs the renamed accessors. Any remaining callers of the old names across the project still need a look. A partial rename would simply fail to compile, which at least makes misses visible.

A test should pin down that behaviour is unchanged. Each dialog built here should have its listener on the intended slot. Activating the middle slot of an exit dialog should detach the network thread and reset. The right slot of the update alert should clear statusText, and its left slot should take the download path. The registration window's single button should close the form. The activation form's width should also be unchanged, as long as getWidth2 reports the same value getWidth did for that form.